The sign-in test helper sets up its own copy of the app's test start-up: it starts the stub server, registers its own user, installs the fake calendar provider, grants permissions, points the sync URL at the server, launches the splash screen, fills in the login form and polls the main looper. The shared `AppStart` test helper already does this work. The two copies can drift apart, and this helper already uses a different account. I want the sign-in jobs to reuse the shared start-up and login steps, so every flow test starts the app the same way and uses the same credentials.

Today `SignInJobs` builds its whole environment in its constructor. It registers `EventSyncSourceTest.FakeCalendarProvider` under `CalendarContract.AUTHORITY` and starts `SapiServer` on port 0 with the given data directory. It adds the user "sara" with password "secret9", grants `PermissionUtil.REQUIRED_PERMISSIONS` to the application, and writes the server's base URL into the `AndroidConfiguration` as the sync URL before saving it. `walkToLoginAndSignIn` builds `AndroidSplashScreen` through Robolectric. `signIn` types into the username and password fields and clicks the login button. `start` idles the main looper, asserts that the next started intent targets the expected class, and builds that activity. `waitFor` polls the condition, idling the looper and sleeping 50 ms between tries, and fails after 20000 ms.

All of this is app start-up plumbing, and the shared `AppStart` helper already offers the same steps: `startServer`, `startLauncher`, `submit`, `next` and `waitFor`. Keeping a second copy here means any fix to start-up, such as a new required permission, another content provider or a different config step, has to be made twice. It is already diverging, because this class registers its own account. I'm turning each method into a thin delegation so `SignInJobs` keeps only what is specific to it: the intro-then-login walk and the check that the login screen finishes.

The credentials have to match whatever user `AppStart.startServer` registers, since this class no longer adds a user itself. I'm setting `USER` and `PASSWORD` to "alice" and "secret", which is probably what the shared helper uses. I still need to confirm that in `AppStart`, because a mismatch would only show up as a login that never finishes. I also need to check that `startServer` really does the calendar provider, permission and sync-URL work. The `configuration` field is still read from `AppInitializer.i(app).getConfiguration()` after the server starts. If `AppStart` saves the URL to a different instance, `isIntroAlreadyShown` and later sync calls could see stale state.

There are two type issues. `AppStart.next` probably returns a plain `Activity`, so `start` needs an unchecked cast to `T`, and I'll suppress that warning on the method rather than change the generic signature every caller relies on. `submit` takes an `AndroidLoginScreen`, so `signIn` casts its argument. Every caller has to hand it the login screen, which fits how `walkToLoginAndSignIn` uses it. Once those go, the imports for the looper, `Intent`, `CalendarContract`, `Robolectric`, `PermissionUtil`, the fake provider and the extra assertions are unused. `assertEquals`, `Button` and `EditText` probably stay because the rest of the class still uses them.

For verification, the existing sign-in flow tests should pass unchanged. They cover the fresh case where the intro screen appears first and the case where it has already been shown. In both, the login activity should end up finishing within the shared wait's timeout. A wrong password, or a server the app can't reach, should fail as a timeout, not as a wrong screen.